Several app test classes each carry their own copy of the backend login call, and two of them have their own helper for posting calls to the backend the app's way, with its session cookie. The copies have drifted apart. One helper wraps the calls in a JSON array and posts to a hard-coded address and parameter name. The other takes the data as-is and uses the app's configured URL and parameter. I want one shared way to post data and one shared login call that every test can use, so the tests stay consistent and match how the app really talks to the backend.

Today ChoiceFragmentTest keeps a private post(calls) that builds its own parameter map under the key "data" and surrounds the argument with brackets before sending it. It posts to a literal backend address instead of the app's configured one. Its LOGIN constant is a single JSON object, not an array, and only works because that helper adds the brackets. UtilsTest has a near-identical private post(data) that sends the string unchanged through Constant.POST_URL and Constant.POST_PARAMS. WebPagesTest and SearchFragmentTest each declare the same bracketed LOGIN string. That makes four copies of one login payload and two subtly different posting helpers, and the ChoiceFragmentTest one can drift from the app's real endpoint.

I'll move one protected static post(String data) into AppTestBase, since every one of these tests already extends it and it already offers waitFor. It will follow the UtilsTest form: Constant.POST_URL, a singleton map keyed by Constant.POST_PARAMS, and the data passed through untouched. I prefer that to the wrapping variant because the caller then sends exactly what the app would send, and UtilsTest's existing assertions against raw arrays keep working. AppTestBase also gets one LOGIN constant in the bracketed, single-quoted form the other tests already use. The private copies and the now-unused Volley, HashMap, Map and Collections imports go away from the test classes.

Since the shared helper no longer adds brackets, the ChoiceFragmentTest callers must do it themselves. The test that collects two products on the backend joins two cidCall results with a comma, so it must put brackets around the pair. The same goes for the two cancelCollection cleanup calls. Its post(LOGIN) now gets the inherited array form, which matches what UtilsTest already sends successfully. That single-quoted form probably parses fine on the backend stub, but I still need to confirm that cidCall returns a bare object and not an array, or the brackets would nest. The request tag changes from "UtilsTest" to "test" for UtilsTest, which should not matter unless something cancels requests by tag. That needs a quick look.

To verify, nothing new needs testing. The existing tests should behave as before. UtilsTest's sessionCookieCarriesTheLoginToLaterCalls should still get code 20 before login and code 0 after post(LOGIN). ChoiceFragmentTest's productsCollectedOnTheBackendShowAsCollected should still show products 1002 and 1006 as collected, which proves the login and the bracketed batch reach the backend through the app's configured URL. WebPagesTest and SearchFragmentTest should compile against the inherited LOGIN.